The structure-placing procedures build their placement corners with no-op arithmetic like `y + 0`, `y - 0` and `x - 0`. Readers have to stop and check whether these offsets mean anything. The expressions should state only offsets that are real, and placement must stay exactly where it is today.

In CompactHouseTTypeProcedure, the template is placed at a corner computed as BlockPos.containing(x - 4, y + 0, z - 4), and the same corner is passed as the pivot. Adding zero to a double changes nothing, so the `+ 0` is pure noise. It also makes it look as if a vertical offset was intended. Dropping it to plain `y` keeps the floored corner identical. The comment's example still holds: z=3.2 still gives -1, because z - 4 is untouched.

The same pattern appears across the sibling procedures as `y + 0`, `y - 0`, or `x - 0`/`z - 0`. I'm cleaning those up together so the files stay consistent. Where a comment explains the zero (the SavannaBType note that `y - 0` equals `y + 0`), that comment needs rewording. Real offsets such as `y - 1`, `x - 8` and `z - 3` must stay. A check that a sample input still produces the same corner, for example (30, 64, -30) giving (26, 64, -34), pins down that nothing moved.